The Google+ connect plugin has fallen behind the plugin base class. The base class now hands the user to the token-UID match check and no longer declares token caching as an overridable hook. Tokens saved before plugin token groups existed also need moving into this plugin's group. Listener callbacks that throw should be logged without breaking the plugin.

Right now `cacheToken` carries `@Override`, and `checkTokenUidMatchesRaveId` takes only a `UIDMatchListener`. Once the base class drops `cacheToken` as a hook and calls the match check with a `RaveUser`, both stop lining up. I'll keep `cacheToken` as an ordinary public method so its logic stays, and add the `RaveUser` parameter to the match check. The documented behaviour stays: prefer the cached G+ id, else the connected client's current person, else false with an error. Whether the body should use the passed user probably needs a look.

For legacy tokens, which sit under their id alone, a read through `getCachedToken` with this plugin's group already moves them into the group. So I'll wrap that call in a small, clearly named private helper rather than write separate migration code. For callbacks, I'll go through `RaveSafeCallbackExecutor.safeExecuteOnSameThread`. I'll add one overload for `RaveCompletionListener` and one for `RaveContactsManager.RaveContactsListener`, where contacts is null when an exception is set. Tests should check three things: a pre-group token is readable after migration, a throwing listener doesn't propagate, and the match check still reports false with an error when neither a cached id nor a current person exists.